The add-investments screen shows a balance string that is passed in once, when the navigation graph is built, so the figure can be stale or wrong by the time the user opens the screen. It should show the current total balance the screen itself knows about.

Right now addInvestmentsScreenNavigation takes a balance String and captures it in the composable for "zalroVio/add-investments". Whatever value the graph builder had at construction time is what AddInvestmentsScreen renders, no matter how the balance changes afterwards. The screen already collects uiState from its view model, and that state carries totalBalanceText. So the clean fix is to drop the balance parameter from both the navigation function and AddInvestmentsScreen, and feed uiState.totalBalanceText into AddInvestmentsContent. I could instead turn the route into a parameterised one with a balance argument, but that still freezes a value at navigation time and adds parsing. The doc comment should say the balance now comes from the view model.

Every caller that builds the graph and passes balance has to be updated to the new signature. Those call sites still need a look. The route string stays exactly "zalroVio/add-investments". A test should check that the screen shows the view model's total balance text and that it updates when the state changes.